In the app-lock list, a row whose package can't be resolved keeps the checkbox state and click listener left over from the recycled row, so tapping it can act on the wrong app. Also, unlocking an app through the settings alert doesn't refresh the locked-app list. Both should behave correctly.

In onBindViewHolder, a PackageManager.NameNotFoundException makes the method return early. This happens after the title may already be set but before the checkbox is wired up. Because RecyclerView reuses holders, that checkbox still has the click listener and checked state from whatever row it showed before. Tapping it would then run the previous app's lock or unlock logic. Inside the catch, before the return, I'll clear the listener with setOnClickListener(null) and set it unchecked so the stale row goes inert. I clear the listener before calling setChecked, though the order doesn't matter, since setChecked never invokes an OnClickListener.

In Setting_alert, the confirm path updates dataBaseUnlockapp, unchecks the view and removes the package from dataBaseAdapter. The cached list of locked apps is left stale. All_app_Recycler_Adapter.updatelokedapplist(context) already exists for refreshing it, so I'll call it after the remove. A test should bind a holder with a previously-checked row to a missing package and assert it ends up unchecked with no effect on click. It should also check that after confirming an unlock, the locked list no longer contains the package.